The Department model stores the department's display name in its area id field and its thumbnail path in its name field. Callers therefore have to read the "wrong" getters to show a name or load an image. Department should expose a proper name and a thumbnail path so the code reads correctly and is less error-prone.

Right now Department holds name, areaId, hospitalId, parentId, code and description. JsonParser fills it by putting the JSON "name" into setAreaId and the JSON "thumb" into setName. DepartmentAdapter then shows getAreaId() as the label and treats getName() as the image URL. DepartmentItemClickListener passes getAreaId() as "depString". Everything works only because the misuse is consistent. The area id field never holds an area id, and the area id the listener sends comes from departmentView.areaId, not from the model.

I'll drop areaId, keep name for the real name, and add a thumb field with getThumb and setThumb. I could instead rename the accessors and keep the field juggling, but a real field is clearer. The parser, adapter and click listener have to move to the new accessors in step. Any other getAreaId or setAreaId callers still need a search, or compilation will fail. A parser test should check that the "name" and "thumb" JSON keys end up in getName and getThumb.